When a safe chat message with subcommand 1 fails during sending, for example because encrypting the content with the public key yields nothing or throws, the failure is only printed. The message stays pending and the user never learns it failed. The message should be marked as failed right away, and nothing should be sent for it.

Right now, for case 1, the writer writes receiveId, deviceId and clientMsgId before the content is encrypted with RsaUtil.encryptWithPublicKey. If the encrypted result is null or empty, the null/length check just skips writing that part, so a partial packet may go out. If anything in the try block throws, the catch only calls printStackTrace, then the code breaks out of the switch and carries on as if sending worked. The safe sending manager never hears about the failure, so the message probably sits in a sending state indefinitely.

I'll do the encryption first, before anything is written, and throw when the result is null or empty so that case goes through the same path as any other failure. In the catch, I'll report the failure to m_service.getSafeSendingMsgManager().onSendConfirm with the HashKeys.makeKey(0, receiveId) key and clientMsgId. The success flag is false. Then I return false so the packet isn't sent. The existing null check after the writes becomes redundant but does no harm. Tests should cover an encryption that returns null or empty, and one that throws. Each should produce a failed confirm and a false return.